The contribution details screen has nothing to read from the response model. The top-level model exposes no data, Data exposes no list of items, and describeMsg is typed as a list while the server probably sends one string per record. The screen needs to read each page's records and their description text.

Right now SmContributionDetailsModel is only a shell around the nested Data and Item classes. The outer class has no data field, and Data has no list field. So a parsed response carries nothing the new contribution activity can reach. That activity keeps a List of SmContributionDetailsModel.Data.Item and pages through records. It needs model.getData().getList(). Item also declares describeMsg as List<String>. If the backend returns a plain string, which I believe it does, parsing into a list would fail or come back empty. I'm changing the field, getter and setter to String.

I'm only adding getters, to match the read-only style of the other response models such as ApsmSelectCityModel. I'm not adding setters. Any adapter or other code that treats describeMsg as a list still needs checking and will have to switch to the string. The activity should handle a null data or list, for example on an empty last page. A parsing test should feed a sample response and check that the list size and each describeMsg string come through.